The shared callback dispatcher is written against our own wrapper types for tasks, HTTP request outcomes, deferred components and billing product info. The libraries it actually serves are Volley, Google Play services Tasks, Firebase's deferred components and Play Billing, so it cannot be handed straight to their APIs without an adapter layer. It should implement those libraries' callback interfaces directly. Each existing branch must keep its current behaviour, including the product-details cache keyed by product id, the IOException for a missing messaging reply, and the info and login fragment response handling.

Right now CallbackDispatcher implements SyncGuard.ResponseCallback plus four in-house interfaces: DeferredComponent.AvailabilityHandler, TaskContinuation, and RequestOutcome's ItemCallback and ErrorCallback. Its methods take our wrapper types: ComponentSource, TaskResult, RequestError, and an ArrayList of ProductInfo. storeProductDetails is not an override at all. Billing code probably calls it through some bridge. Every library call site therefore needs glue between the library callback and this object. That glue is what I want gone.

The plan is to swap each interface for its library equivalent. onAvailable becomes Deferred.DeferredHandler.handle(Provider). onResult becomes Response.Listener.onResponse, and onError becomes Response.ErrorListener.onErrorResponse(VolleyError). then takes a GMS Task, and storeProductDetails becomes the ProductDetailsResponseListener override onProductDetailsResponse. That override forces the parameter to List instead of ArrayList. Inside it, ProductInfo.productId turns into ProductDetails.getProductId(). The cache stays keyed by product id, a later duplicate still replaces the earlier one, and a non-zero response code still leaves the cache untouched. The class doc must say TaskCompletionSource where it says TaskSource, because kind 2 now casts the target to that type.

In then, the kind 2 branch copies a successful task's result into the completion source, as before. I'm dropping the read of SharedExecutors.TASK_EXECUTOR, which only existed to force its holder to initialize. I'm also dropping the unused BillingManager.Companion read in the billing callback. The default branch used fetchResult(). With a real Task, getResult(IOException.class) is the closest match: it rethrows an IOException the task failed with, which fits the method's throws clause. A null bundle is still turned into IOException("SERVICE_NOT_AVAILABLE").

Other call sites shift as well. UiUtils is reached through INSTANCE rather than instance, and convertDate is called statically with three arguments. The old fourth argument, 24, is gone. Before relying on this, I need to check that the three-argument form still gives the same 24-hour output for the EST date appended to the unsubscribe message. LoginFragment's response now goes through KeyboardUtils.checkIfFragmentAttached instead of FragmentActions.runOnFragment. I should confirm it likewise runs LoginResponseHandler only while the fragment is attached. FragmentInfoBinding now comes from the com.teldato.livebets.databinding package.

This doesn't stay in one file. ListenerAdapter, FragmentCallback and EventMetadataLoader use similar wrapper types. They move to OnCompleteListener, Continuation, the Volley listeners, PurchasesResponseListener and PurchasesUpdatedListener the same way. In ListenerAdapter, MainActivity's token field becomes regId. Every place that constructs these dispatchers and passes them to library APIs probably needs a look, to confirm the kind and target pairings still line up now that the objects go in directly.

Tests should cover each branch. For then with kind 2, a successful task sets the completion source's result. For the default kind, a null bundle throws IOException with message SERVICE_NOT_AVAILABLE, and a task that failed with an IOException propagates it. For onProductDetailsResponse, code 0 fills the cache by product id with a duplicate id overwriting, and any other code leaves the cache as it was. onErrorResponse should reach the PicksFragment target. A target of the wrong type for the chosen kind should still raise ClassCastException.